When reading the team-equivalent table fails partway, for example on a bad row or a dropped connection, the open result set is never closed, so it leaks. The failure path should release it, the same way the other table readers should. A problem during that cleanup should not hide the original error.

Right now read_table declares the ResultSet inside the try block. The catch only prints the exception and its stack trace. If rs.next() or a column read throws, nothing closes the result set and its cursor is left open. The catch cannot reach it because the variable is scoped to the try. So I hoist rs above the try, initialise it to null, and close it in the catch. Putting the close in a finally would also work. But the success path probably closes the set already, and doing it in the catch leaves that path alone.

MSSQL.close_rs throws SQLException, which would escape the catch. I'll go through a shared wrapper that prints that failure instead, so the original error stays what gets reported. rs can be null if executeQuery itself throws, so the close has to handle null; I still need to check that close_rs does. The same edit goes into Message, Sport, League_Player and the other readers. A test should force a failure mid-read and check that the result set ends up closed and nothing new is thrown.